Converting dp to pixels in views goes through a helper called DimensionUtils, which offers two spellings, dp and dpToPx, used interchangeably across the code. Callers should use one clearly named density conversion consistently, so layout code reads the same everywhere and the duplicate entry point can go away.

In this profile view the avatar is loaded through ImageLoader and resized to 48 dp square with DimensionUtils.dpToPx, then centered inside. Elsewhere the same conversion is spelled DimensionUtils.dp, for example the 260dp cap in BoundedRelativeLayout, the picker heights in TimeIntervalPicker and the menu padding in ContactView. Two names for one operation invite confusion. I am moving every caller to DensityUtils.dpToPx. The name says this is a density conversion and the direction is explicit, rather than keeping the short dp alias alive.

Here this is only an import swap and two call replacements. The 48 dp resize and the centerInside behaviour stay as they are, provided DensityUtils.dpToPx uses the same formula as the old helper, which I still need to confirm. Every other file importing DimensionUtils, Java and Kotlin alike, needs the same edit before the old class can be dropped. The build itself is the main test. A unit test could also pin dpToPx(48) to 48 times the display density, as the old helper gave.